The seek bar time hint in AboHamza uses unclear variable names. `x` holds total seconds, and `min` actually holds the seconds within the minute, not minutes. Anyone maintaining this has to decode it first. Rename them so the names say what they hold, and keep the displayed times exactly as they are.

In onProgressChanged, the progress value is in milliseconds. It is rounded up to whole seconds into `x`. Below 10 the hint reads "0:0" plus the value. Otherwise `min` is assigned `x % 60`, which is the seconds within the minute, and the minutes come from `x / 60` inline. So `min` misnames its value, and the comment above it already says "Seconds within the minute". The formatting logic is correct. Only the names mislead.

I'll rename `x` to `seconds` and `min` to `sec`, keeping `seconds / 60` inline for the minutes part. I could restructure to match the sibling activities, which compute the minutes first, two of them then reassigning the seconds. Keeping the current shape avoids overwriting the total and keeps this a pure rename.

The behaviour to pin down is unchanged output: 65400 ms shows "1:06", a value under ten seconds keeps its leading "0:0", and seconds under 10 within a minute keep their zero.